Every "write a comment" or "reply" entry point in the app opens the generic comment-compose screen. All of these entry points should open the normal comment-compose screen instead: article links, atlas, audio, video album, mini program, live pages, and the comment and reply dialogs. That way every entry point reaches the same intended composer.

Right now LinkActivity builds an Intent for ReplyCommentActivity when the user is allowed to comment. That holds when menuList.getCommentAnonymous() is true or AccountUtils.isLogin returns true. It fills a CommentEntity with commentType 0 and the detail's mp flag. The same pattern appears in CommentDialog, ReplyDialog, ReplyPopupWindow, AtlasActivity, AudioDetailActivity, VideoAlbumActivity, MiniProgramActivity and both live detail activities. Those set commentType 0, 1, 2 or 3 depending on context. I only want to change which screen opens. I'll swap the import and the Intent target to ReplyCommentNormalActivity and leave the entity setup and the login gating untouched.

I'm retargeting each call site directly rather than redirecting inside ReplyCommentActivity. A redirect would add an extra hop and leave the old class as a hidden dependency. The new activity probably needs a manifest entry, and it must read the same extras. A test should confirm each entry point starts ReplyCommentNormalActivity with the same commentType as before.